The double input field lets through any key, letters included, whenever the selected text holds a '+', '-' or '.'. A sign should only be typed over a selected sign, and a decimal point only when none exists or one is selected. Invalid characters must stay out.

In processKeyEvent the accept condition is a chain of alternatives. Two of them, that the selection contains '+' and that it contains '-', do not look at kchar at all. The decimal-point alternative is grouped wrongly: "selection contains '.'" sits outside the kchar == '.' test. So as soon as the user selects text holding a sign or a dot, every keystroke reaches super.processKeyEvent, and the field can fill with letters. The other tests in the chain that run before these still need a look, but they are not the cause.

I tie each selection test to the character being typed. A '+' or '-' passes when the selection already holds a sign. A '.' passes when the text has no dot or the selection holds one, so the replacement still leaves a single point. I regroup the parentheses and add a kchar test for the signs. A test should select "-1.5" and type 'a' (rejected), type '-' (accepted) and type '.' (accepted).